This attachment-sync use case imports Kotlin runtime helpers and the RxJava Completable from short, unclear packages (bt, ct, qt, ws) instead of the real Kotlin standard library and RxJava 3. It should resolve against the libraries the project actually uses, so it builds and reads like the sibling use cases.

Right now the class takes KotlinNothingValueException from bt, CollectionsKt from ct, Intrinsics from qt and Completable from ws. None of these packages is clearly the Kotlin stdlib or RxJava. The class names themselves match the real ones, so the fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.internal and io.reactivex.rxjava3.core. I am making the same move across the neighbouring use cases. I could keep the odd packages and add forwarding classes under those names, but that keeps a meaningless layer alive and still leaves callers reading unclear names.

Changing the imports is probably not the whole job. The sibling files also had short member calls: Intrinsics.f became checkNotNullParameter, CollectionsKt.q became mutableListOf, and Completable.c and i became andThen and defer. I still need to check this file's body for similar calls and map each one to its real Kotlin or RxJava name. The java.util imports and the ParamObservableUseCase base stay as they are. A test should confirm that the class compiles. It should also confirm that a sync still uploads items with a local URI and deletes the listed ids, completing the returned Completable as before.